The response beans for the cart, multi-seller cart, checkout and product detail screens carry public setters that nothing in the app calls. These objects only hold server data for reading, so the setters add noise and wrongly suggest the fields may be changed on the client. Trim each bean so it exposes only the mutators that are really used, and keep all behaviour the same.

CartBean, along with its nested ProductsBean, is a plain holder for the cart response. It has a getter and a setter for nearly every field: products, total_price_format, total_quantity, cart_id, option_label, price_format, subtotal_format, minimum, and others. Most of those setters have no callers. These objects are probably filled by a JSON library that sets fields directly, so the setters are not needed for parsing either. The same holds in CartMultiBean, CheckoutBean and ProductDetailBean, so I'll sweep all of them together and keep the style consistent.

I'm not removing every setter without checking. Some are clearly used, like the one behind quantity or the selection state, since the cart UI toggles and edits those. For each candidate I'll search for usages first and delete only the ones that have no callers. I won't make the fields final or add constructors. That would affect how the deserializer builds these objects, and it goes beyond a cleanup. I also need to confirm that the serializer in use doesn't rely on bean setters, and that ProductDetailBean being Serializable doesn't depend on them either. The check is a clean compile plus a parse of a sample cart, checkout and product detail response, asserting that fields like total_price_format, cart_id and minimum still come through.